Several setters on the coexistence model classes use cryptic parameter names such as `co`, `mo` and `tzans`. These read poorly in IDE hints and generated docs, and they do not match the fields they set. The parameters should carry descriptive names that say what is being assigned.

In CoexistenceProfile, `setCreatedOn(Date co)` and `setModifiedOn(Date mo)` each pass the argument through `getCopyOfDate` before storing it in `m_createdOn` or `m_modifiedOn`. The logic is fine. The abbreviated parameter names are the only issue, and the same pattern shows up in CoexistenceRemoteCollaborationSystem, where `setTimeZoneAliasNamespace` takes `tzans`. I'll rename the parameters to `createdOn`, `modifiedOn` and `timeZoneAliasNamespace` so they match the property names. The fields keep their `m_` prefix, so the new names don't shadow them and no `this.` qualifier is needed.

Java parameter names aren't part of a method's signature. Callers, subclasses and any reflection that looks up setters by method name are unaffected. The defensive copy through `getCopyOfDate` and the getters' projection handling stay exactly as they are. Other model classes probably use similar short names, and I'll sweep those too. There is no behaviour change here, so existing tests are enough. At most, a test could confirm that each setter still stores a copy and not the caller's Date instance.